Opening a new browser window from a page should produce a popup tied to the native window and browser that the Safari or Mozilla engine just created. Today the popup path is hard to follow: the factory's popup methods and the Safari new-window thread name their arguments as geometry or a caption (parent, x, y, caption), while the canvases treat those same values as engine handles. The names should say what the values really are, engine window, engine browser, width and height, the same way throughout, so nobody passes coordinates where a handle belongs.

In BrowserFactory, spawnMozillaPopupCustom(x, y, width, height) passes x and y straight into the MozillaBrowserCanvasOSX constructor, which stores them as mozilla and mozilla_browser. spawnSafariPopupCustom does the same with SafariBrowserCanvas, which stores them as safari and safari_browser. spawnSafariPopup(parent, x, y, caption) forwards its four ints positionally into SafariPopup. The values already flow to the right place. Only the names are wrong: "x" is really a native engine handle, and the last two slots on the canvas constructors carry names like startQueue/waitQueue or drawable/protocol that match nothing the callers send.

I'm renaming, not reordering, because the argument order is already what the canvases expect. Swapping positions to fit the old names would break the handle assignment. So I rename the parameters to mozilla/mozillaBrowser or safari/safariBrowser plus width/height in the factory methods, in SafariNewWindowThread's fields and constructor, in the MozillaPopupOSX constructor, and in both canvas constructors. In SafariBrowserCanvas the new parameter shadows the field, so the assignment has to be this.safari. spawnMozillaPopup keeps returning null, and the enabled checks and the adds to browsers/sBrowsers stay as they are. SafariPopup's constructor parameter names probably need a look too, so the whole chain reads the same way.

SafariBrowserCanvas ignores width and height, and the Mozilla canvas probably does as well. I'll name them accurately without inventing any sizing behaviour. Because this is purely a rename, a test should pin down that the handles given to spawnSafariPopupCustom come back from getSafariHandle and the matching getter for the browser handle, and that the Mozilla canvas reports the mozilla and mozilla_browser values it was built with. That way, a future reordering of these ints fails loudly.